Submitting the email-verification code from the change-email form should work as a clear, predictable step. Today the use case hands everything to a separate source object, so it is hard to tell what happens when the code is missing or when verification or saving fails. The wanted behaviour: an absent or empty code gives a validation error without contacting anything; otherwise the code is verified, then the fields are saved, and failures come back as form errors. Analytics should report change-email and verify-email results through the account tagging plan's current hooks.

Right now `validate` does nothing but `Maybe.defer(SubmitEmailVerificationCodeSource(fields, this, key, 0))`. The use case passes itself in so the source can reach `emailVerificationRepository`, `saveFieldsUseCase`, `throwableMapper` and the two result handlers. The flow this form depends on therefore sits in another class, driven by a bare `0` whose meaning is unclear. The method's doc comment only says the inputs are forwarded. I want the sequence readable in `validate` itself.

I'll keep `Maybe.defer` so nothing is computed until subscription. Inside it I take the first `CodeInputField` among the fields and read its value. If there is no such field, or the value is null or empty, I return `ValidationResult.ValidationError(null)` straight away. That way no verification and no save are attempted on input that cannot succeed. Otherwise I call `resolveLink(code)` on the repository and attach `changeEmailResultHandler` with `doOnEvent`, so that handler sees either null or the throwable. Then I chain a `Single.just(Valid)` whose subscription is delayed by `saveFieldsUseCase.saveFields(key, fields)`, with `verificationCodeResultHandler` on that completion. Delaying a constant Single on the save, rather than `andThen` onto another Completable, gives a `ValidationResult` directly and lets me map save errors right there.

Errors are mapped at two levels. A save failure becomes `throwableMapper.mapThrowable(it, fields)` before converting to Maybe, so it is reported against the whole form. A verification failure skips the save, reaches the outer `onErrorReturn` and goes through `CodeErrorMessageMapper`. That mapper should use the same `mapThrowable` entry point with just the code field wrapped in a list, instead of `mapCodeInputError`. Both paths then share one mapping and the error lands on the code field. Because the inner chain already returns a result on save errors, the outer mapper probably only ever sees verification errors.

The repository type changes to `app.form.ActionSource`. I'll import it under the alias `EmailVerificationRepository` so the constructor and field names stay as they are. The toothpick factory for this class needs the same import. `AccountTaggingPlan` gains `onChangeEmailSuccess`/`onChangeEmailFailure` and `onVerifyEmailSuccess`/`onVerifyEmailFailure` with empty defaults. The handlers switch from the old `track*` names to those, keeping the existing branching: null means success, a `GigyaException` reports `errorCode()`, anything else reports the class's simple name. As now, the change-email handler observes the verification step and the verification-code handler observes the save step. The doc comment on `validate` should describe the real flow. I still need to check whether `SubmitEmailVerificationCodeSource` and `mapCodeInputError` have other callers, or can go.

Edge cases: a form with several code fields uses only the first. A field whose value is an empty string is treated the same as a missing one. Because of `defer`, field values are read at subscription time, not when `validate` is called, which matters if the form mutates fields before subscribing.

A test should pin down several cases. With no code field, or an empty code, the result is `ValidationError(null)` and neither `resolveLink` nor `saveFields` is invoked. When verification fails with a `GigyaException`, `onChangeEmailFailure` receives its error code, `saveFields` is never subscribed, and the result comes from `mapThrowable` with only the code field. When the save fails, `onChangeEmailSuccess` and `onVerifyEmailFailure` fire, and the result is `mapThrowable` with all fields. On full success the Maybe emits `Valid` and both success hooks fire exactly once.